The My Highlights screen needs the same incremental, background loading of highlighted verses that My Bookmarks already has, with the spinner and the list refresh. Today the UI-thread helpers only accept the bookmarks task, so the highlights screen cannot reuse them.

Right now NotifyAdapterRunnable takes only a HighlightRunnable, which belongs to MyBookmarksActivity, and on the UI thread it calls notifyDataSetChanged on that activity's recyclerView adapter. ShowLoadingRunnable has the same restriction. The new GenerateHighlightTask for MyHighlightsActivity runs the same batch loop and posts ShowLoadingRunnable(this), so these helpers also have to accept it. Copying each helper for the highlights screen would duplicate identical view code. Pulling out a shared interface would mean changing HighlightRunnable too.

So I am keeping one class with a private primary constructor that holds two nullable task fields. There is a public secondary constructor for HighlightRunnable and an internal one for GenerateHighlightTask, because that task class is internal. Exactly one field is ever non-null. run() acts on whichever one is set and still skips a null adapter. A test should check that each constructor refreshes the adapter of its own activity, and that a missing adapter causes no crash.